Casting stops working once a viewer has gone to full screen. The player listens for DLNA broadcasts and runs AirPlay discovery, but after the view moves into full screen and back, neither works again until the player is rebuilt. The player should keep receiving casting commands and keep AirPlay running however often it enters or leaves full screen, without registering twice. This player file also leans on helpers with unclear names, such as the gesture helper and drawable lookup. It should use the standard AndroidX and Material equivalents and the renamed player, event, utility and app-context classes, so it builds and can be tested in Robolectric.

Right now the player registers its `DLNAReceiver` on `mContext` while it is being constructed, and it calls `airPlayUtil?.start()` right after creating the AirPlay helper. The only teardown is in `onDetachedFromWindow`: the comment by the registration says the receiver is unregistered there, and AirPlay is stopped there too. That is fine for a player that is detached once, when its screen goes away. It breaks when the view is detached and then attached again.

Going full screen and coming back does exactly that. The view is moved between parents, which detaches it and attaches it again. The detach unregisters the receiver and stops AirPlay. Nothing brings them back, because registration only ever happens in the constructor. So after one round trip through full screen the player is deaf to DLNA broadcasts and AirPlay discovery is off.

I will override `onAttachedToWindow` so it calls `registerDlnaReceiver()` and `airPlayUtil?.start()` again, guarded by `dlnaReceiver == null`. I could move registration out of the constructor entirely and do it only on attach. I am keeping the construction-time registration instead, because callers may rely on it before the view is ever attached. The null guard means the first attach after construction does nothing, since the field is already set. I could also stop unregistering on detach, but then a player whose screen is really gone would leak its receiver. Re-registering on attach keeps the detach path honest.

The guard only works if `onDetachedFromWindow` clears `dlnaReceiver` after unregistering. I need to check that it does, and make it do so if not. Otherwise the re-attach would be skipped and the bug would stay. Two attaches with no detach in between must not register twice, and the guard handles that. `airPlayUtil` may be null, so the safe call covers that case. I am also updating the registration comment to say the receiver is registered at construction and again on each attach after a detach.

The rest of the file moves to clearer APIs so it compiles against the renamed classes and runs under Robolectric:
- The gesture helper becomes `GestureDetectorCompat`, fed through `onTouchEvent`.
- The drawable lookup becomes `ResourcesCompat.getDrawable`.
- `behavior.m0(false)` becomes `isDraggable = false`.
- The level setters become `setImageLevel`.
- `PlayerManager`, `PlayBean` and `BackStatus` now come from `player`, and `MainThreadExecutor` from `utils`.
- `PermissionSettingsGuide` comes from `util` and its method is `show`.
- `AppContext` comes from `app` and is used as `instance().currentActivity()`.
- `AppEventBus` becomes `EventBus.getEvent`. The play-error post now passes a name, a class and `null`, like the full-screen events.

Other callers of the old names probably need the same updates, and I should look for them.

A test should host a `DefaultVideoPlayer` in an activity, the way a screen does. It should take the player through full screen and back to normal. Then it should check that a DLNA broadcast still reaches the player, and that the application has exactly one receiver registered for it rather than zero or two. It should also cover the touch handling that now goes through `GestureDetectorCompat`: single tap, double tap and drags. It should check that an empty URL shows the toast from `PermissionSettingsGuide.show`.